The gradient swatch holder in the editor's gradient list no longer works with the shared multi-type adapter and the app's resource IDs. It reads the adapter's items, host and selected colour through names that the adapter and the other holders do not use. It also looks up its views through an ID class the rest of the app does not use. Tapping a gradient should again report the chosen colour to the host, remember it as the adapter's selection and refresh the list. The selection-hint image should also be reachable from the holder, not looked up and thrown away.

Today GradientViewHolder finds its views through R.id_2, casts owner.items to the gradient list, treats owner.context as the GradientListener, stores the pick in owner.selectedColor and refreshes through owner.e(). The other code that uses MultiTypeAdapter follows a different set of names. The new static gradient row uses owner.listener as the host and owner.bestSelectedColor as the selection, and refreshes with notifyDataSetChanged(), and the poster page uses owner.objectList as the data. They look up views through R.id. This holder is the odd one out, so I am bringing it into line rather than adding aliases to the adapter. Aliases would leave two names for one field, and the static "none" row already writes bestSelectedColor.

I also keep the imgSelectGradient view. At present the constructor finds it into a local and then drops it. I am storing it as selectHint so that bind code can probably toggle it along with selectRight. Which of these the bind step shows still needs a look, so I only expose the view here and leave the bind code alone.

The click flow keeps its shape. A tap on imgSelectRight returns at once. Otherwise the gradient at the position is taken from the list. If the host is null the tap does nothing. If there is a host, the colour is stored, onGradientSelected is called, the check mark is shown right away, and the whole adapter rebinds. The rebind will redraw every holder, so the final state of the mark depends on how the bind code compares against bestSelectedColor. That code should use the same field, or the mark will flicker off. The comment above the null check still says "context", so I should reword it to match. The "none" holder clears bestSelectedColor to null, so the bind step must also handle a null selection.

A test should check four things. A tap on a swatch with a listener attached sets bestSelectedColor to that gradient, calls onGradientSelected once and triggers a full data-set refresh. With a null listener, nothing changes and no callback runs. A tap on the imgSelectRight view neither selects nor notifies. selectHint is non-null after construction from the gradient card layout.